Restoring a thread context from its Base64 string currently rebuilds whatever serialized classes the string contains. Only the context types and the standard value types they hold should be accepted, and anything else should be refused before it is constructed.

The restore method in ContextManager returns early in some case. Otherwise it Base64-decodes `wrapped`, reads it with a plain ObjectInputStream, casts the result to ThreadContext and stores it in CURRENT. The cast only happens after readObject has already built every object in the graph. So any serializable class on the classpath can be instantiated from that string. I want the stream itself to refuse unexpected classes.

I'll attach a pattern-based ObjectInputFilter to this one stream. That is simpler than subclassing ObjectInputStream to override resolveClass, and it doesn't change the JVM-wide filter. The allow list is the oracle.iam.platform.context package plus java.lang, java.util, java.sql and java.math, and `!*` rejects everything else. A `pkg.*` pattern covers that package only, not its subpackages. So I still need to check which field types ThreadContext and its values actually use, to be sure no legitimate class falls outside the list.

A rejected class makes readObject throw InvalidClassException, which is an IOException, so CURRENT stays unchanged. Tests should pin down three things. A real context must survive a round trip. A stream holding a class outside the list must fail. After such a failure, CURRENT must be untouched.